The pager tests each arrange on their own for the pager's adapter AsyncTask to run at once, and some also poll the main looper until the adapter appears. This setup is duplicated and inconsistent across test classes. Opening the pager for a test should reliably leave the adapter in place. PagerTest's background-wait helper also relies on a fixed sleep, which is fragile.

Right now PagerTest's newProcess calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before every test, and so do ThreeDTest, GlossaryTest and ToolKitTest. ActivityGamesTest and VideoPageTest instead loop, sleeping and idling the main looper until the pager's adapter is non-null. I am moving the executor override into TestSupport.startPager, followed by ShadowLooper.idleMainLooper() after setup(), so the AsyncTask's result is already delivered on the main thread when startPager returns. The per-class overrides and polling loops then go, and PagerTest no longer needs the ShadowPausedAsyncTask import.

endBackgroundWait currently clears welcomeScreenDisplay, sleeps a flat 400 ms and idles. A flat sleep either wastes time or is too short on a slow machine. I'll poll activity.isWaitingForBGProcess every 20 ms for at most 500 rounds, then sleep another 100 ms so the thread's posted work lands before idle(0). Reading that instance field means the helper can no longer be static. Tests should still find the adapter immediately after startPager.